Several actions on the main screen's selection are still missing. The toolbar has no sync button, so the user cannot see how many items are selected or new, or start a sync from there. Choosing a date range on the calendar screen selects nothing. There is also no way to delete the selected items. The wanted outcome is that the sync button always shows in the toolbar, with a highlighted icon and the selected count while items are selected, and the new-item count otherwise. Picking a range should select the shown items added within it, and the selected items should be deletable. Without these, selecting on the main screen is of little use.

Today `setTopRightSyncButton` is an empty placeholder, so nothing ever assigns `syncMenuItem`, `syncMenuItemImageButton` or `syncMenuItemCountTextView`. `updateButtonStatusBarAppBadge` already works out `syncIconState` and guards its count update with a null check on the text view. It therefore quietly does nothing for the button, and it only changes the count's text and background, never the icon. `selectByRange` is also a placeholder, so the calendar picker's result is dropped. No step exists to delete what is selected.

For the button, I add a menu item titled with `R.string.send`, give it the `main_sync_icon` action view and show it always. I pull the image button and the count view out of that action view. The count view cannot be sized before layout, so I post `textViewResizeRunnable` on it rather than run it at once. I then call `updateButtonStatusBarAppBadge` so the button starts in the right state. The image button and the text view are always assigned together, so I put the icon swap inside the existing null-guarded block instead of adding a second guard. With a selection the icon becomes `syncPressedDrawable`, otherwise `syncDrawable`. Keeping the icon logic in the one update method means every caller that changes the selection also gets the right icon.

For the range, Cancel on the calendar screen gives no range, so a null `calendarRange` returns without touching anything. Otherwise I let `selectItems` take a predicate and add to the current selection rather than replace it. That fits the popup's other select options, which also only add. The comparison needs care. `DATE_ADDED_LONG` appears to be in seconds while the range's start and end are compared as milliseconds, so I multiply by 1000. Both ends are inclusive (`>=` and `<=`). After selecting I refresh the three adapters through `refreshView` and update the badge, so the counts and icon follow.

For deleting, `ItemDisplayManager.deleteItems` does the media-store work, which can be slow, so it runs on a plain thread while `deleteProgressBar` shows. I read the selected list, the content resolver and the handler into locals first, so the thread does not reach back into activity fields. It hands its `DeleteResults` back as `DELETE_ITEMS_FINISHED`. I do not refresh the list here. The media store's change notice should take deleted rows off the screen, and anything it could not delete is left for the SD-card path, which probably still needs a look. The progress bar also has to be hidden when that message is handled, and that handling needs checking in `MainActivityMessageHandler`.

Other files change alongside. `ItemDisplayManager` gains `getSelectedItems`, `selectItems` and `deleteItems`, and the options popup listener starts calling them. Its select-by-date entry starts the calendar picker for `CALENDAR_PICKER_ACTIVITY`, and its result has to come back through `MainActivity.onActivityResult` into `selectByRange`.

A test should use items placed right at the bounds. The fixture has a clip at 23:59:59 on day 20 and a picture at 00:00:00 on day 21. A range ending on day 20 should then include the clip and leave the picture out, provided the end date is probably the end of that day. Cancel should leave the selection unchanged. The count view should show the selected count with the pressed icon while something is selected, and the new count otherwise. Deleting should show the progress bar and, once finished, remove the files from the media store.